The live status tip view still relies on formatting helpers and a banner dot call that are being consolidated elsewhere. The pre-start time, the live dot indicator and the replay duration should keep showing correctly once those helpers move to their new homes. Otherwise the view stops compiling or drifts from the formatting used by the rest of the app.

Today LiveStatusTipView picks a layout by live status. For status 1 (not started) it formats started_at with TimeFormatUtils from com.melritec.core.uitls. For 2 (live) it calls liveBannerUtil.startDotAnimator on dotAnimatorLiving. For 3 and 4 (ended or replay) it formats duration times 1000 with DurationFormatUtils. The shared helpers are being reorganised in other files, and these calls need to follow. The start time moves to DateUtils.formatStartTime. Duration formatting moves to the player library's TimeFormatUtils.formatDuration. The banner util exposes updateDot instead of startDotAnimator. I am moving onto the existing shared helpers rather than keeping local copies, so this view formats the same way as the player and other banners.

I keep the multiply by 1000 in the duration call. That assumes the new formatDuration also takes milliseconds, which I still need to check. I should also check how formatStartTime handles a null or zero started_at. updateDot may have different semantics from starting an animator, such as a single state update, so the living dot needs checking on screen. A test should check that a duration of 90 formats the same as before, and that the pre-start text matches the expected date format.